The ad row code talks about load results through the opaque types x_2, z_2 and r5.w_2. The app's own Result, Success and Failure only reach it because they implement those interfaces. Nobody reading showAdaptiveLayout or the load-state handling can tell that z_2 means a loaded ad and r5.w_2 means a failed load. The doc comment can't say it plainly either. The ad row should deal with the app's real result types directly, so the code and its documentation read in terms of success and failure, and the Result hierarchy no longer has to carry those extra interfaces.

Right now AdRow reads the load result out of a MutableState and casts it to x_2. showAdaptiveLayout takes an x_2 and branches on it. For r5.w_2 it shows the footer, and only when windowClass.b() is true. For z_2 it unwraps getValue() and casts it to g_2 to draw the banner. Anything else non-null throws, and null shows a progress indicator. These branches work only because Result implements x_2, Success implements z_2 with an overriding value, and Failure implements r5.w_2. The names say nothing about what they mean.

I am dropping those interfaces from Result, Success and Failure, so this file has to use the concrete types. The x_2 and z_2 imports become app.core.Result, Success and Failure. The cast on loadResultState becomes Result. The parameter of showAdaptiveLayout becomes Result. The instanceof checks become Failure and Success, and the banner cast becomes Success before getValue(). Success.value stops being an override but stays a public val, so getValue() should still resolve from Java. Result is generic, so it is used here as a raw type, which matches how x_2 was used. I'm keeping the branch order and the throw for unknown non-null results. Result is sealed, so that throw now can't be reached from Kotlin, but removing it isn't part of this change.

Any other caller of showAdaptiveLayout, and any code that builds values typed as x_2, z_2 or r5.w_2, probably needs the same update. I need to search for those names before deleting the interfaces, or the build will break. A test should pin the behaviour down. A Success holding a g_2 renders the banner. A Failure shows only the footer, and only when windowClass.b() is true. A null result shows the progress indicator.